Several Robolectric test classes each keep their own private copy of the same small helpers. LaunchJobsTest and SearchJobsTest both define a private current(MainActivity) that looks up the fragment in the content frame, and other suites repeat similar lookups. These copies can drift apart and make the tests harder to maintain. The common helpers should live in one shared test utility that all suites use.

Right now LaunchJobsTest has a private static current(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.contentFrame). SearchJobsTest has the same method, word for word. The tab loop and the settings/dictionaries back-navigation checks call it to assert the class of the visible screen. The tests already route idling and launching through Host, so that shared class is the natural home for the helper. I am not adding a base test class, because the suites are otherwise independent static-style tests, and a superclass would couple them for no gain. Host gets a public static current(MainActivity) with the same body, so behaviour stays identical. It returns whatever fragment sits in contentFrame, possibly null.

In this file I replace each current(main) call with Host.current(main), delete the private method, and drop the now-unused android.support.v4.app.Fragment import. SearchJobsTest needs the same treatment. OnlineJobsTest's vocabulary lookup and the RecyclerView tap logic also move into Host. There is no new behaviour to test. The existing assertions, for example FragmentSettingsLugetler after the lugetler button and FragmentTabSettings after back, must still pass unchanged.